The create-order test goes from a follow-up to a saved order. It fills in ID number and price, but it never enters the buyer's address. So nothing checks that an address picked on the address screen actually reaches the stored order. We want the test to pick a province/city/district, type a street, and save. Then it should confirm the saved order carries the combined full address.

Right now the test opens the create-order screen from a follow-up. It types the ID number into etPapersNum and the price into etPrice, then taps the title-right action. After that it asserts fields like price, id_type_title and model_name on the saved record. The address path is never touched, so the hand-off between screens could break unnoticed. That hand-off is tvAddress opening a separate address activity, which returns its result to the order. The part I care about is whether the region picker output and the typed street get joined into full_address.

I'll drive it the way a user would. From the order I click tvAddress and take the next activity. On it I click its own tvAddress to open the region picker and choose indices 0, 1, 0 with UiActions.pick. Then I type "天童路8号" into etAddress, tap "保存", and return the result to the order. I'd rather go through the real screen than feed a result intent, because that also covers the picker and the save button. The indices 0, 1, 0 depend on the test server's region data. They should map to 浙江省/宁波市/鄞州区, which is probably true but worth confirming against the fixture. The new assertion fixes full_address to exactly "浙江省宁波市鄞州区天童路8号", with no separators. This needs the UiActions import.